When a radar blip is re-checked against its stored position, `isEqual` sometimes reports a mismatch even though the coordinates passed in are the same ones the blip was created from. The check should recognise an unchanged blip so it isn't treated as new or moved.

`isEqual` compares the incoming percent-unit `xCoordinate` and `yCoordinate` to the stored fields with exact float inequality. According to the existing comment, those fields are "in percent units, as stored". The new comment says `makeRadarBlip` divides the value by 100 and multiplies it back in floats before storing it; I still need to confirm that in `makeRadarBlip`. If it does, the round trip through float division and multiplication can leave a result one ulp away from the original. Then a raw argument does not always exactly match what was stored, and equality fails for some values.

Rather than switching to an epsilon tolerance, I'll put the argument through the same `/ 100 * 100` float arithmetic. The same operations on the same input give the same float, so the exact comparison holds and stays strict. The status and message checks are left unchanged. A test should take coordinates that don't survive the round trip exactly, build a blip through `makeRadarBlip`, and assert that `isEqual` returns true for the raw coordinates, while a different coordinate still returns false.